The live-updating chat screen is leaky and mixes up conversations. When the chat with one partner is open, a message from anyone else to me still appears in that chat. "Seen" updates about other people's messages also trigger the seen sound. Chat screens that have been closed keep listening and keep modifying their lists. If the partner lookup fails, pressing send still tries to post a message. A failed save leaves the message sitting in the list as if it had gone out. I want each chat to show only its own partner's traffic, closed screens to go quiet, and sending to be blocked until the partner is known. A failed send should be removed and reported to the user.

In onCreate, ChatActivity builds a local ParseLiveQueryClient and subscribes to MessagerClass rows where toUserId is CurrentUser. The CREATE handler calls mMessages.add(0, message) on the live-query callback thread, while the adapter notification and the scroll run on the UI thread. There is a second query, UpdateQuery, for the "seen" updates. It is meant to filter on fromUserId = CurrentUser, but the whereEqualTo call goes to parseQuery instead. So UpdateQuery has no constraint at all, and every update to any Message row reaches this screen. It also means parseQuery ends up with a fromUserId constraint it was never meant to carry. The client is a local variable and is never disconnected, so a destroyed activity keeps its subscriptions and keeps handling events. UpdateMessages creates a new MediaPlayer for the seen sound on every call.

The fix has several parts. UpdateQuery gets its own fromUserId constraint, so it only covers messages I sent. The CREATE subscription also needs fromUserId equal to the partner, built as User.createWithoutData(User.class, userToId), so only that person's messages land in this chat. The client becomes a field so that onDestroy can call disconnect. I considered unsubscribing each handle instead. Disconnecting the client is simpler, since a screen-scoped client owns nothing else. The list mutation moves inside the runOnUiThread runnable, so the adapter's data changes on the thread that reads it. The seen player becomes a field and is created only once, instead of a new player per refresh.

In setupMessagePosting, the send button must do nothing while mUser is null. mUser stays null after the "Error finding this User!" lookup failure. In the save callback's failure branch, the optimistically added message has to be removed, the adapter notified, and a "Message not sent" toast shown.

ChatListFragment has the same problems and needs the same treatment. Its UpdateQuery is also mis-targeted at parseQuery. For conversations, though, the right filter is rows where I am either the sender or the receiver, combined with ParseQuery.or. The client becomes a field there too and disconnects in onDestroyView, since the fragment's views are gone at that point. One edge case: if getClient throws URISyntaxException, the field stays null and disconnect would fail. The existing code already asserts non-null, so this is no worse than today.

The tests should open a chat and then destroy it, then post traffic from a third user. That traffic should be a new message to me plus "read" updates on that third user's existing message and conversation. The checks: the destroyed chat's list stays empty, Bob's live message still arrives in Bob's chat and in the conversation list, and no MediaPlayer is ever created on the seen resource. A second test opens a chat with a partner id that does not exist and waits for the lookup-failure toast. It then types and presses send, and asserts that nothing is posted.